The progress dialog helper has a misspelled constant, TRANSLUCANT, that names the translucent style. It appears in every show overload and in each branch that picks the dialog style, sets the main text and clears the secondary text, so readers stumble over it and searches for "translucent" miss it. Please fix the spelling in the code. Dialog behaviour must not change, and the string callers pass to choose the style must still be accepted. This is part of a wider cleanup of misleading names across the SDK.

ProgressDialogUtil has two private string constants, DEFAULT with the value "default" and TRANSLUCANT with the value "translucant". The shorter show overloads pass TRANSLUCANT as the type. The main show method compares the type with it at three points: when it builds a new TranslucentLoadingDialog, when it calls setNewTextGone(true), and when it decides whether otherMsg is kept or cleared. It also compares msg with it, so a message equal to "translucant" clears the main text just as a null or empty one does. The only fault is the misspelled identifier.

I will rename the identifier to TRANSLUCENT and keep its value "translucant". I could correct the value too, but that would change runtime behaviour. The constant is private, so code outside this class can only pick the translucent style through the show overload that takes a String type, and any such caller probably passes the literal "translucant". Such a call would quietly fall into the non-translucent branch if the value changed. Message handling depends on the value as well: the comment says a "translucant" message clears the main text, and that remains accurate only if the value stays the same. Fixing the value belongs in a separate change that first checks every caller.

Because the constant is private, the rename touches only this class. Every use has to switch over: the three convenience overloads, the creation branch, the setNewTextGone branch, the msg check and the otherMsg check. Missing any of them would fail to compile, which is a useful safety net. Nothing else changes. Style is still fixed when the dialog is created, a dialog left on a destroyed activity is still replaced, and the cancel flags are applied as before. The renames in the other files are in the same spirit and are also meant to leave behaviour unchanged.

A test should lock in that behaviour. Showing with type "translucant" should build the translucent dialog, hide the secondary text and clear otherMsg. Showing with the message "translucant" should leave the main text empty. Any other type should keep a non-empty otherMsg.